When a user deletes an order and then quickly confirms receipt on another, the success callback can report the wrong request URL. The screen then cannot tell which action actually finished. Also, if confirming receipt fails at the network level, the listener is never told, so the page can stay stuck in its loading state. Each success should report the URL of its own request, and a network error on confirm-receipt should be reported as a failure.

In `OrderModel`, `url` is an instance field. Both the delete method and `commitReceived` set it and then fire an async `OkUtils.post`. The anonymous `BeanCallback` reads `url` only when the response arrives, and by then any other call on the same model may have overwritten it. So `lisenter.onSucceed` can receive another operation's URL, and the listener probably uses that URL to decide which action succeeded. The fix is to copy the value into a final local, `reqUrl`, right after building it and pass that to `onSucceed`. Making `url` a local would also work, but it is a field, so other code may depend on it. Snapshotting keeps the field's behaviour as it is.

The callback in `commitReceived` only reports server-side failures, when `bcode != 1`, through `onFailed`. I'll override `onError`, keep calling `super.onError` so the base handling still runs, and then call `lisenter.onFailed("", true)`. There is no server message to show, so the message is empty. A test should fire two calls with different `type` values, resolve them out of order, and check that each `onSucceed` gets its own URL. It should also check that a transport error on confirm-receipt reaches `onFailed`.